Several fragments, this history screen among them, are full of explicit casts on `findViewById` results and a `toString()` call on a balance value that is probably already a string. These trigger redundant-cast and redundant-call warnings and make the view setup harder to read. The code should be tidied so the warnings go away. Screen behaviour must stay exactly the same, including the balance amount sent with a delivery request.

Right now `historyList` and the dialog's `spDeliveryGuy` are fetched with explicit `(RecyclerView)` and `(SearchableSpinner)` casts. `findViewById` is generic, so the compiler infers the target from the field or the declared local type and adds the cast itself. I can drop the explicit casts without changing what runs. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null exactly as before. The same cleanup applies to the login, register and new-install fragments, so the codebase ends up consistent rather than fixed in one file only. Suppressing the lint warning instead would leave the noise in the code.

The other spot is the `sendRequest` call, which passes `data.getBalanceAmount().toString()`. The value is probably already a String, which makes the call redundant. Before dropping it I need to check two things: that `getBalanceAmount` really returns a type `sendRequest`'s fourth parameter accepts, and that no overload would be picked differently. If it returned a number, removing `toString()` would change the value sent or break the build. A test should confirm the project compiles, the history list and delivery-guy dialog still inflate, and the request carries the same balance string as before.